The search-history toolbar adapter and several other adapters and binding classes refer to data-binding types and methods by short, unclear names such as `android.databinding.p`. They should use the library's public, documented names instead, so the code builds against the real data-binding API and reads clearly.

In `BaseBindToolbarSearchHistoryAdapter.bindItem`, I cast the item to `ToolbarState` and read `holder.binding` into a local of type `p`, imported from `android.databinding.p`. Then I set the model and `stateListener` only when the binding is a `SearchHistoryItemBinding`. The logic is fine, but the type name is unclear. It probably does not match what the real data-binding library exposes, and it ties the adapter to that odd name. I type the local as `ViewDataBinding` and keep the `instanceof` check and the two setter calls exactly as they are, so behaviour stays the same.

This cannot be done in this file alone. The other adapters need the same import and local type. `MessageListAdapter` has to call `executePendingBindings` instead of `d_`. The generated binding classes need `onFieldChange`, `_internalCallbackOnClick` and `OnClickListener.Listener`. The remaining users of these names still need checking. A test should bind a `SearchHistoryItemBinding` holder and confirm that the item model and listener are set.